Across the app, SDK callback overrides such as the QQ IUiListener in LoginActivity use placeholder parameter names like p0, p1 and p2, and the log lines print those names. The code and logs are hard to read. Give the parameters meaningful names so that callbacks and their log output say what each value is.

In LoginActivity the qqListener overrides onComplete(p0), onError(p0) and onWarning(p0). Each one logs "p0= ..." style text, so a log reader cannot tell a response from an error or a warning code. The names are unclear and carry no meaning. I'll rename them to response, error and code, and update the log text to match. onError still logs with the "onComplete" prefix. I'm keeping that as it is, because this is a naming cleanup and not a change to what is logged. Behaviour stays the same. The null handling noted in the comments also stays: response.toString() gives "null", JSONObject rejects it, and the failure toast shows.

The same placeholder pattern turns up in MainActivity, SpecialDetailActivity, ShareListener, GameWebActivity, IseActivity and LaunchAdActivity. I'll rename those too, using names that fit each callback, such as TextWatcher's s/start/count and SplashADListener's millisUntilFinished. I'll also fix GameWebActivity, where onComplete's parameter is misnamed uiError. No test is needed beyond checking that the project compiles. Kotlin allows renaming override parameters, though it may warn about a name mismatch for named-argument calls.